The highlight sweep on the scanning image stops appearing once the view has been detached and attached again, for example when a list recycles it or a screen is revisited. The reattached view should draw the sweep again, just like a freshly created one.

Right now HightLightAnimationImage decodes highlightBitmap from R.drawable.circuit_scaning_highlight once, per instance, when it is constructed. The constructor comment says the bitmap is recycled on detach, so a detached instance can no longer draw the sweep. Any view that is reattached, which happens with recycled list items or fragments that keep their view, is left with a dead bitmap. Drawing a recycled bitmap either shows nothing or throws.

I'll override onAttachedToWindow. After calling super, it decodes the resource again only if highlightBitmap.isRecycled(). That keeps the memory saving of recycling on detach and doesn't decode twice on the first attach, when the constructor's bitmap is still live. The other option would be to decode lazily inside drawing code. That puts allocation on the draw path, so attach is the better place. The constructor comment also needs to describe the new lifecycle. A test should attach, detach and reattach the view, then check that highlightBitmap is not recycled. It should also check that on the first attach the constructor's bitmap is kept, not decoded again.